CalculatorLogger misbehaves in two ways. When it is given a log file that cannot be opened, the failure is swallowed silently and the first log call crashes with a NullPointerException instead of reporting the problem. Separately, log() rewrites the caller's varargs array, so every entry gains a "command : " prefix, which corrupts data the caller may reuse. The logger should report an unopenable file, skip logging without crashing, release any stream it opened, and leave the caller's array untouched.

Today getExporter() opens a FileOutputStream for outFile and catches only FileNotFoundException. Inside the catch it calls e.getMessage() and discards the result, so nothing is printed and exporter stays null. The write path then calls getExporter().write(mol), which throws an NPE. If getExporter(stream, format) itself returns null, the stream it was handed is never closed. In log(), data is just an alias of logData, so the prefixing loop writes back into the caller's array.

I'll widen the catch to IOException, because closing the stream can throw one, and print the message to System.err. If the exporter comes back null, I close the stream I opened. In the write path, after the molecule properties are set, I return early when getExporter() is null. I'll do that instead of throwing. This logger is diagnostic, and a broken log file should not abort the calculation. The constructor comment says failure is deferred to the first write, and I'll update it to match. For log(), I allocate a new array of the same length and leave the rest of the logic as it is.

Related code also needs changing. DBLogger should fail fast on a connection error rather than keep a null conn, and it should close its prepared statements. checkData should stop accepting data when the validator throws. Tests should check three things: an unwritable path prints an error and log() returns without an exception; a caller's array is unchanged after log(); and System.err output still works when outFile is null.